On the customer's profile screen (S8602), the values are shown with no names, so the investor risk type and the investor category cannot be told apart. On the yearly documents screen (S8604), rows appear without their document kind. Each value and each row should carry its heading: the profile names its 投資屬性 and 投資人類別 fields, and the documents list groups the years under 年度對帳單 and 扣繳憑單. Users need this to know what each entry means.

Today the menu test only checks that the profile's texts contain the bare risk value "3 穩健型" with its expiry. That would still pass if the labels were missing. Along with the screen fix, I am tightening the profile expectation to the full labelled sequence, so the 投資屬性 label and value, then the 投資人類別 label and 一般投資人, must appear in that order. For S8604, I keep the existing wait for "[114年]" and add an assertTrue with a regex. It requires the 年度對帳單 header followed by 113年 and, later, the 扣繳憑單 header followed by 114年. The message is the texts dump, so a failure shows what was actually rendered.

I use a regex rather than a chain of contains calls because order matters here. The heading has to come before its years, and a plain contains check would accept headings in the wrong place. The rows must still hold the response_dispatcher_button, because the rest of the test clicks it to fetch a file. This belongs to the wider labelling work on other screens, so the login and column-setting tests also grow. The checkbox id also changes to cb, and ItemClickDispatcher has to follow that rename.